Every presenter in the app has its own private copy of the same request helper. Each copy subscribes on the IO scheduler, observes on the main thread, and either hands the response data to a callback or shows the server's message. The copies have already drifted apart: at least one guards against a null error message with String.valueOf and the others don't. I want a single shared implementation, so that a fix or change to request handling happens once and applies to every presenter.

Right now CommodityPresenter extends BasePresenter and carries a private generic request method. It takes an Observable of BaseResponse plus a Consumer. It runs the call on Schedulers.io, observes on AndroidSchedulers.mainThread, and registers the subscription through addDispose. On success it passes getData to the consumer; otherwise it calls mRootView.showMessage with getMsg, or with the throwable's message on error. ExchangeRecord, Exercise, ConfirmOrder, DrivingTest, Mine and probably others each have a near-identical copy. DrivingTestPresenter's copy alone wraps the throwable message in String.valueOf, which shows how the copies drift. I'll move the helper into a common base, LejPresenter, under app.base, with type parameters matching BasePresenter's. Subclasses then keep calling request with the same signature. That beats a static utility, because the helper needs addDispose and mRootView from the presenter. The base's request has to be protected, not private, so subclasses can reach it.

In CommodityPresenter, the only changes are swapping the superclass, deleting the private request method, and dropping the now-unused RxJava and BaseResponse imports. The fastjson and RequestBody imports stay. ConfirmOrderPresenter still builds its own chain for the failure path that calls onFailureConfirm, so it keeps its scheduler imports. Each of the other presenters needs checking for leftover custom chains before its imports are removed. The shared version should pick one behaviour for a null throwable message, and a test should pin it down. Tests should also check that success delivers the data to the consumer on the main thread and that a failed response shows getMsg.